The test-run button's listener still uses the dialog's old test-specific member names for the run flag, input loading and test worker. The dialogs now share one naming scheme, so this listener must follow it. A test run should behave exactly as before.

Today the listener clears the message panel and status label, then sets dialog.testMode to true before calling dialog.loadInput(). The flag is set first on purpose, so it stays set even if loading throws. A FileNotFoundException, or the other caught exception, shows the message through messagePanel.showError and returns without starting a worker. Otherwise it drops any old testWorker and builds a fresh one with createTestWorker, because a SwingWorker runs only once. It then attaches ProgressCancelListener5 and calls execute.

The dialog now names these members by role, as the training listener already shows: prepareExecution replaces loadInput, and the first and second workers replace the training and test workers. So this listener has to switch to initialized, prepareExecution, secondWorker and createExecuteWorker. I could keep the old names as aliases in the dialog, but that would leave two fields for one state. I keep the order: the flag is set before preparation, the early return on error stays, and a new worker is built each run. A test should check that a failed preparation leaves initialized true, shows the error and starts no worker. It should also check that each successful run puts a new worker with the progress listener into secondWorker, separate from firstWorker.